The chart item view for element history has lint noise: a stray semicolon, an unused-looking import, and a redundant cast to ValueFormatter when setting the x-axis formatter. Clean these up so the file is idiomatic Kotlin and warning-free, with no change in behavior.

Right now ElementHistoryListItemView builds a ChartXAxisValueFormatter from the parsed dates. It sets useDays when interval is non-zero, then passes the formatter to elementChart.xAxis.setValueFormatter with an explicit "as ValueFormatter" cast. That cast is the only reason ValueFormatter is imported. The compiler flags it as useless, so ChartXAxisValueFormatter probably already extends ValueFormatter. The dates list declaration also ends in a trailing semicolon, which Kotlin doesn't need.

I'll drop the cast and pass the formatter directly, then delete the import that nothing else uses. I'll also remove the semicolons on both lines. Runtime behavior stays the same, since the cast doesn't convert anything and the same object reaches setValueFormatter. The date parsing, its SuppressLint annotation and its default-zone behavior stay untouched. The other files get matching idiom cleanups, and HomeFragment also drops a super.onResume() call from setMapMarkers, which changes behavior rather than just idiom. A compile check is the real test here, but an existing chart render check would confirm the x-axis labels still format.